The theater picker crashes when it opens with a theater id that no city in the list contains, or when the city list comes back empty. It should open without crashing, falling back to the first city when there is one and otherwise showing nothing.

The function that finds the city for the feed theater id takes the first city whose theaters include that id and returns `cities.indexOf(city)`. When no city matches, `city` is null and `indexOf` returns -1. Inside the `rvCities.post` block, `cities[cityPosition]` then indexes with -1 and throws. An empty city list fails the same way, and so does an index computed against an older list once the posted runnable runs. I'm fixing this in two places. First, the lookup clamps its result with `coerceAtLeast(0)`, so a missing id falls back to the first city. I'll also update the comment to say so.

Second, the posted block reads the city with `getOrNull` and returns early when it is absent. Clamping alone would still crash on an empty list. The early return also skips `scrollToPosition` and the theaters fill, which leaves the theater list unfilled. That seems acceptable for a list with no cities. Tests should cover three cases: an id that no city contains selects position 0 without crashing, an empty list does nothing, and a matching id still selects its own city.